Robolectric tests that use the shared helper to wait for a condition can give up much too early, or wait for the wrong length of time. When an app thread calls SystemClock.sleep, Robolectric's clock moves forward, and the test's 30-second deadline ends before real time has passed. Waits in the support class should be measured in real wall-clock time so that slow background work gets its full time limit.

Today both waitFor and idle compute their deadline from System.currentTimeMillis(). The comment I am about to write explains why that is wrong here: in this class that call reads Robolectric's clock, not the machine's. An app thread that calls SystemClock.sleep moves that clock forward. The deadline then passes with little real time spent. waitFor returns while the condition is still false, and idle reports the pools busy too soon. To fix this, I read the real wall clock through Clock.systemUTC().millis() for both the deadline and the checks. I keep the 30_000 ms limit and the 100 ms looper idle / 20 ms sleep rhythm as they are. I don't replace Robolectric's clock globally, because the looper still has to advance under its own time.

Other parts have to move too. CloudVideoListAdapter.clear can be called from a pool thread that is sorting a new list, so it needs to post itself back to the main looper. ScreenFitTest should also wait for the list adapter before it taps a day, so that a late answer for today doesn't replace the day that was tapped. A test should show that waitFor keeps polling for real time even while a background thread sleeps through SystemClock.